When several intimacy changes are queued in the message screen, only the first one is shown, and the rest sit in the queue until something else happens to trigger processing. Every queued change should be shown in turn. Pending work must also not outlive the screen once it is destroyed.

Right now `pollRunnable` takes only the head of `intimacyQueue` and calls `notifyFriendshipChanged` for it, and that is all it does. If more items arrived before the post ran, they stay unhandled until some later post. The fix is to make the runnable re-post itself through `handler` while the queue is still non-empty. That way each run handles one item and yields the looper between items, rather than draining everything in one loop. A lambda can't refer to itself as `this`, so it has to become an `object : Runnable`. When the queue is empty the run does nothing and doesn't re-post, which keeps the documented behaviour. A redundant post from an enqueue while the chain is already running just finds an empty queue or takes the next item, so that case is harmless.

Because the runnable now keeps itself alive, `onDestroy` has to call `handler.removeCallbacks(pollRunnable)`. Otherwise it keeps firing against a destroyed shadow. A test should enqueue several changes and check that each is notified once and in order. It should also check that nothing runs after destroy.